Every caller of Services.getService has to cast the result back to the very service interface it just passed in. This makes lookups noisy and easy to get wrong. Callers should get a correctly typed service straight from the lookup, with no cast, and behave exactly as before.

In PlanoContasSPEDOperationPanel.init, both listings are built by calling Services.getService with a service interface class, casting the result to that same interface, and then calling createListing(EntityListingMode.NORMAL). Many other panels, and the startup code in Principal, do the same thing. The cast is only needed because getService probably returns a plain Object or a raw type. Presumably getService is, or is being made, generic, taking a Class<T> and returning T. Once it is, each of these casts is redundant and should go.

I drop the interface casts at every call site and change nothing about which service is fetched or which mode is passed. Casts that narrow to a concrete listing class stay, such as FidelidadeResgatePontoListing or the (Object) double casts in SugestaoCompraPanel. The JComponent casts stay too. They carry real meaning, and removing them would need the return types of createListing to change. A compile of the whole project is the main check, and each panel should still open with its listings in place.